When a Hik API response body has no code field, calling getCode() on it crashes with a NullPointerException, and the failure is an unhelpful stack trace. It should instead report a missing code as an ordinary unknown-error code that callers can handle.

In HikApiResponse, getCode() first calls code.contains("0x") and then parses either as hex after stripHexPrefix or as decimal. When code is null, the contains call throws a NullPointerException before any parsing happens. The existing comment assumes only a raw constructor can leave code null, because a body-less success sets it to "0". But a server body that omits the code field deserializes with code null too, so the crash can happen in production.

I am adding a null guard at the top of getCode() that returns -1, which serves as the unknown-error code. That keeps the int return type and the success check against 0 meaningful, and callers do not have to catch anything. I leave empty or non-numeric strings alone, so they still throw NumberFormatException from parse. I will correct the hex-branch comment so it no longer says a null code reaches parse, and drop the comment on the decimal branch about the NullPointerException. Tests should pin down -1 for a null code, 31 for "0x1F", and normal decimal parsing.